The data-binding implementation classes refer to view IDs, layouts and drawables by hard-coded integer values instead of their R constants. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. Every such reference should name its resource, so bindings keep working across builds and can be read.

Right now ItemHomeGridBindingImpl fills sViewsWithIds with raw integers for three of its four id-only views, slots 11, 12 and 14. Only R.id.layout at slot 13 is already symbolic. The extruded-event background is also loaded with a literal drawable number. If aapt reassigns IDs, those lookups point at the wrong view or drawable, or at nothing. So I'm swapping each literal for its constant: R.id.content_layout, R.id.arc_layout, R.id.day_num_layout and R.drawable.shape_out_bg2. The same numbers recur across the other binding classes (the arc and content layouts, the swipe and tv ids, the toolbar layout), so I'm making the same substitution in each of them.

The slot indices and the mapBindings size stay as they are. Only the key values change to constants. Files that lack an import of com.altetec.daoshu.R need one added; I still need to check whether this file already resolves R. A good test would inflate each layout, check that the id-only fields are non-null, and check that the extruded background appears only when extrude is true.